The path finder still calls the scene manager's old passability check. The scene manager's collision query has been renamed to `isWalkableAt`, and the same rename is being applied across the project. Until the path finder calls the new name, it will not compile. Neighbour expansion, including the rule that diagonals may not cut corners, must behave exactly as it does today.

During neighbour expansion, `PathFinder` asks `world.sceneManager` whether a cell is passable for `currentObj` under `collisionFlag`. A diagonal step is detected when the absolute x and y offsets are equal. For it to be accepted, the target cell and both side cells, (current.x + dx, current.y) and (current.x, current.y + dy), must all pass. A straight step needs only the target cell to pass. Each accepted cell is appended to `openList` as a pooled node. The collision query has been renamed to `isWalkableAt`, and other files are switching to new sprite-list and scene-manager names at the same time.

This is a pure rename. I keep the argument order, the three-way check and the way it short-circuits. I do not use the rename to change the corner-cutting rule or to merge the three calls. I should still confirm that `isWalkableAt` takes the same (object, x, y, flag) parameters and returns the same result. A test should check that a diagonal step is refused when either side cell is blocked, and that straight steps are unaffected.